When someone connects and the system consent screen opens, the activity may be recreated before the user answers, for example after a rotation or a configuration change. Today the pending connection is kept only in memory, so it is lost. When the user then grants consent, the app shows the message instead of starting the connection, and the user has to start again. A granted consent should start the connection that asked for it, even if the activity was recreated while the consent screen was open.

Right now `AppActivity` keeps the connection waiting for consent in `pendingConfig`, a plain field that holds the config string and its `EngineOptions`. The result callback reads it, clears it, and calls `startEngine` only when the result is `RESULT_OK` and the value is non-null. The comment there already admits the flaw: if the activity is recreated while the consent screen is open, the new instance has a null field. A granted result then takes the else branch and shows the message. So the cause is only that the field does not outlive the instance.

The smallest fix that matches how long the value should live is the saved instance state. In `onSaveInstanceState` I write the config string and the options, serialised with `EngineOptions.toJson()`, but only while something is pending. In `onCreate` I read them back before `handleConnectRequest(intent)` and rebuild the options with `EngineOptions.fromJson`. That function probably accepts null when the options key is missing, but I should check. Moving this into the view model would survive a configuration change but not process death, and it would pull UI-flow state into a class that has nothing to do with consent. Writing it to disk would outlive the single consent round that the clear-before-check rule is meant to enforce. The bundle still ends with that round, because the field is cleared on every result. I also rewrite the comment so it describes the new behaviour.

The tests should cover three things. A recreation between launching consent and a `RESULT_OK` result must still start the engine with the same config and options. A denied result must still show the message. After a result has arrived, a later save must not bring back a config that was already used. An `EngineOptions` JSON round trip is worth checking too.